In online processing mode, the recognition request for the captured pages can go out twice. This happens when the last required page finishes encoding while the user presses skip, or when two pages finish at about the same moment. The server then receives duplicate work. The pages collected so far should be sent exactly once, however capture and skip interleave.

When a picture is taken, a background executor Base64-encodes it and appends it to onlineProcessingImages inside synchronized (lockSkip). The comparison against ProxyFunctionality.getForcePagesCount() and the call to sendRecognizeRequestToService run after the lock is released. The skip path, also on its own executor, takes lockSkip and sends whenever the list is non-empty.

So a capture thread can add the final page and leave the lock, then skip sends the list, and then the capture thread sends it again. Two capture threads can also both pass the count check. I want the check and the send to happen inside the same lock as the add, so the list cannot change between them. I also want skip to send only when isRequestInProcess is not set, so that a capture that already completed the list is not followed by a second send from skip.

That only works if sendRecognizeRequestToService sets isRequestInProcess synchronously, before the lock is released, and if something clears or guards the list afterwards. Otherwise a later capture could still pass the count check. That still needs a look. The send now runs while lockSkip is held, so it should return quickly rather than block on the network. A test should fire skip concurrently with the page that reaches the forced count and assert that exactly one request is made.